In a group chat screen, any group or chat-room message from the notice sender "vallavan100" replaces the displayed group notice, even when it was sent to a different group. Only notices addressed to the open chat should update its notice, so members never see another group's announcement.

Today `onEvent` in `ExtChatFragment` checks only two things: that the chat type is GroupChat or ChatRoom, and that the sender is "vallavan100". Any such message becomes `noticeStr`, and `refreshNotice` runs, followed by the invalidate and requestLayout calls. Nothing compares the message's recipient with `toChatUsername`. That is the cause: a notice meant for g8002 overwrites the notice of whichever group chat is open. I'll add a condition that `toChatUsername` equals `message.getTo()`, comparing in that order so a missing `getTo()` can't throw. The event probably arrives off the main thread, so I'll move the view updates into `runOnUiThread`. I'll also guard `mNotice` with a null check, since the notice view may not exist.

In SquareTest, right after the notice has been edited to "改到周日上午9点", the test should receive a text message from vallavan100 to "g8002" with type GroupChat. It should then idle the main looper and assert that "别的群的公告" appears nowhere in the chat's views.